When a tail pattern is configured, the append decoder loses frame alignment in two cases. A zero-length ping frame is treated as "ignore and read the next header", but its tail bytes are still in the stream and end up parsed as the start of the next header. On adapters where the length field does not include the head and tail, the payload read window covers only the payload length, so the head and tail are not read as part of the frame. Pings should be consumed whole and never delivered, and every frame should be read in full.

In the header state, a payload size of 0 is logged as a ping, and then the buffer window is reset to the header length (LL offset plus LL length plus `head.size()`) while the state stays `STATE_HEADER_READ`. That works only when no tail follows. With a non-empty tail pattern, the tail bytes of the ping are the next thing on the wire, so they get read as part of a new header and every later frame is misaligned. The non-inclusive LL branch has a related problem. It sets position to `getLlFieldOffset()` and limit to `codecState.payloadSize`, so the window ignores `head.size()` and `tail.size()`. Yet the payload state reads both the payload bytes and a `tails` array from that buffer, so the window is too small to hold the whole frame.

For the ping, I would not invent a separate skip path. I'd reuse the payload state. When `tail.size() > 0`, I set the window to start right after the header and span exactly `tail.size()` bytes, switch to `STATE_PAYLOAD_READ`, record it in the `CODEC_STATE` session attribute, and break. The payload state already reads the tail and then resets the header window. The one change it needs is to write the `ByteMessage` only when `payloadSize > 0`, so that a ping is never passed to `out`. When the tail is empty, the old reset path stays as it is. For the non-inclusive case, the window becomes `head.size() + getLlFieldOffset()` up to `head.size() + payloadSize + tail.size()`, so the payload is written over the LL field and the tail fits after it.

I still need to check how the payload state slices `bytes` against this new position, and that the buffer has room for the larger limit so no `IllegalArgumentException` is thrown. Tests should cover a ping with a tail followed by a normal frame, checking that only the normal frame comes out intact. They should also cover a ping with no tail, and a non-inclusive LL frame that has both a head and a tail.